In the papyrus growth tick, the local variables are named `i` and `j`, so a reader has to lean on the comments to learn that one is the stack height and the other is the current age. Please give them names that say what they hold, and keep the comments in step. Growth behaviour must stay exactly as it is now.

The random tick in PapyrusBlock does nothing unless the block above is free. When it is, an empty-bodied for loop counts this block plus every matching block directly below it, leaving the stack height in `i`. If `i < 5`, it reads the age property `f_57164_` into `j`. Then, if ForgeHooks.onCropsGrowPre allows it, it either places a new block above and resets age to 0 when `j == 15`, or stores `j + 1`. The logic is fine, but the one-letter names force the comments to explain them. The comment over the loop even says "so i ends as the stack height".

I'm renaming `i` to `height` and `j` to `age`, and trimming that loop comment so it no longer names the variable. I'm leaving the empty loop body in its current form rather than rewriting it as a while loop or a helper. A pure rename is easier to review and can't shift the off-by-one in the count. The `< 5` bound, the `== 15` check, the flag value 4 and the Forge veto path all stay as they are. Both variables are locals, so nothing outside this method should need changing. Any existing growth test should still pass unchanged, for example stacks capping at 5 and a segment taking 16 successful ticks.